Several of the app's Robolectric test classes each carry their own copy of the same small helpers: starting from Welcome and landing on a HomePage tab, reading a TextView's text, handing a finished screen's result back to the screen that opened it, tapping a view by its label, and faking the camera or gallery for proof photos. The copies differ slightly in name and shape, so any fix to how the app is started or settled has to be made in several places. The suites should share one set of these steps, with no change to what any test checks.

At present the accounts test class has a private userCenter() that launches Welcome with an empty Intent, idles the main looper for five seconds, follows to HomePage, clicks rl_user_center and calls settle(). It also has a private static text(Activity, int) that casts to TextView, and a private static back(parent, asked, child) that asserts the child is finishing, passes the child's result code and intent to shadowOf(parent).receiveResult, and idles the looper. The owner-centre test has almost the same start-up code as home(int tab), its own text(), and a click-by-label helper. The invoices test repeats the start-up inline in its setup and casts TextViews by hand, and it keeps a photo helper that drives the picture dialog. The same five-second splash wait shows up in each of these classes.

Because of this duplication, any change to how the app starts, such as the splash delay or the settle step, has to be made in several places, and the copies can drift apart. The shared base class AppCase already holds launch, follow, opened, settle and type, so it is the natural home for these helpers. I am moving home(int tab), text, the result hand-back, click-by-label and the photo helper into AppCase. That is why AppCase needs the extra imports for Welcome, HomePage, Duration, ShadowDialog, MediaStore, ImageIO, File and the rest.

I am taking owner-centre's home(int tab) as the general form rather than keeping a tab-specific userCenter(). A test can then land on any tab, and the accounts test becomes home(R.id.rl_user_center). I am renaming back to answer, because "back" suggests a Back press, while the helper really answers the parent's startActivityForResult with the child's result. I am also adding splash(), which launches Welcome and waits out the splash delay. home() can build on it, and testModeSavesTheServerAddress can use it directly, because that test needs the Welcome activity itself and not a tab.

That last test needs care. At the moment it launches Welcome, asserts that the NotificationManager holds one notification, and only then idles for five seconds before following to HomePage. With splash(), the idle comes before the assertion. I still need to confirm that the notification is posted during Welcome's start, probably in onCreate, and is not cleared during the wait. If it is cleared, the test will start failing, and I will have to restructure it instead of accepting that. The rest of the test, checking the red marker on HomePage and the saved postUrl, does not depend on the ordering.

The other call sites are simple substitutions. Everywhere back(...) appears I use answer(...) with the same arguments and in the same order: home and regist in the register test, home and login in the login test, and login and reset in the password-reset test. text keeps its signature, so the assertions on ed_user_name and ed_password read the same. Once the local helpers are gone, the unused ViewGroup, Button and TextView imports in the accounts class can go, and the owner-centre and invoices classes can lose their own Welcome, Duration, ImageIO and photo-related imports.

No test assertion changes. The check is that every suite still passes with the shared helpers. I should watch in particular the registration and reset flows, where answer() has to keep asserting that the child is finishing before it delivers the result. I should also run testModeSavesTheServerAddress to confirm that the notification count is still one after the splash wait.